Lyrics are always fetched by asking the providers in one fixed built-in order, so a user who prefers a different source can't make it answer first. The lyrics lookup should follow the provider order that the user sets in settings, and use the default order while that setting is blank.

Right now LyricsHelper.find returns the cached lyrics row if there is one. Otherwise it walks LyricsProviders.defaultProviders(). For each name it looks the provider up in providerMap and skips it if it is unavailable. A failing provider falls through to the next, and the first usable answer is stored. The loop ignores any user preference because its order is hard-coded. The lyrics setting already stores an order string. providerOrder(context) parses that string with LyricsProviders.parseProviders, which falls back to the default order when the value is blank. So the smallest fix is to loop over providerOrder(context) in place of the default list. The availability check, the fallthrough on failure and the caching stay untouched. I'll also update the class doc so it describes the order as coming from the setting.

One edge case needs a look. If the stored string names a provider that is missing from providerMap, the cast to SubtitleProvider would fail, so parseProviders probably has to keep to known names. Cached rows still win, so a song that already has stored lyrics keeps them after a reorder. The test should play a song, move Paxsenix above YouLyPlus in the editor, then play a song that is not cached and expect Paxsenix's lyrics.